When the emergency-contact options arrive more than once for a family, the child list accumulates. Names show up twice in the prompt and ids are sent twice with the chosen contact. Also, a null retry value wrongly brings up a network error alert. Each answer should start fresh, and null should raise no alert.

In the observer that handles the available check-ins, I set viewModel.familyId, call getEmergencyContactOptions, and loop over availableCheckins.individualsList. Children with no emergency contacts are collected into individualIds, and nameString and multipleNames are built up. None of these are reset before the loop, so a repeated answer appends to what the last one left. The prompt then names children twice, and the set-contact request carries duplicate ids. Deduplicating inside the loop would hide the symptom, but stale entries for children who no longer qualify would still stay. So I clear individualIds, empty nameString and reset multipleNames before iterating.

Separately, the retryNetworkCall observer treats any value other than SET_EMERGENCY_CONTACTS_SUCCESS as a failure. Because networkCall can apparently be null (perhaps once the value is cleared), null also falls through to NetworkErrorAlertDialog, and networkCall.name is used there. I add an explicit null check so a null value shows nothing. A test should deliver the options twice and assert each child is named once and sent once. Another should post null to retryNetworkCall and check that no NetworkErrorAlertDialog appears.